The language helper reads and writes the saved language through MMKV methods with unclear single-letter names (f, l). It should call MMKV's public, self-describing accessors instead. That makes the code readable and keeps it working against the standard MMKV API.

Today MessageLanguageUtils stores and reads the saved language code on getLanguageMmkv() through calls named f and l. From context, f reads a string by languageKey, both in ensureDefaultLanguage and in getSavedLocale. l writes the string in saveLanguage. What those names mean is unclear, and nothing ties them to the documented MMKV surface. I'm switching them to decodeString and encode(key, value), which keep the same key-then-value order. The other files that use MMKV this way get the same treatment: decodeString, decodeInt, decodeBool and encode. I check each call's argument order as I go, because some of the old calls there pass the value first.

Behavior must not change. decodeString can still return null or an empty string. The TextUtils.isEmpty check in ensureDefaultLanguage covers that. In getSavedLocale, toLocale gets whatever is stored, so I still need to check how it handles null. A test should pin down that saveLanguage with sys set to true stores an empty string, which makes ensureDefaultLanguage apply the default locale. It should also pin down that a non-system locale round-trips through getSavedLocale.